The binding classes in team.opay.pay.pakistan.databinding, starting with PakistanActivityCustomerServiceBinding, implement a project-local RootBinding interface instead of the standard AndroidX ViewBinding contract. As a result, code written against ViewBinding cannot accept them. They should conform to the standard contract so any ViewBinding-aware code can use them.

Right now PakistanActivityCustomerServiceBinding declares `implements RootBinding` and imports unnamed.RootBinding. It already imports androidx.viewbinding.ViewBindings for view lookup, so the AndroidX library is already a dependency. The class keeps a non-null ConstraintLayout rootView and, per its comment, exposes that root both as root and as fragmentContent. The contract I want is ViewBinding, whose single method is getRoot(). I expect the existing getRoot() to satisfy it without a body change, though I still need to confirm the method's signature. I'm switching the interface directly rather than making RootBinding extend ViewBinding. Keeping a parallel interface would just preserve the split.

The same swap applies to the rest of the package, including the reward and home bindings. Each one gets the same import replacement, and its fields and javadoc stay as they are. Before deleting RootBinding, I need to check for callers that type variables or parameters as RootBinding. I also need to check for anything else that implements it. A useful test would assign each binding to a ViewBinding and assert that getRoot() returns the inflated root view.